The applet canvas's key handling is hard to read and easy to break. It compares key codes against bare numbers such as 127, 1006, 1007, 10, 13 and 0x1b. It also turns the aim by a long decimal literal whose meaning is only explained in a comment. The key mapping screen repeats the same raw numbers, so the two can drift apart without anyone noticing. I want both places to name the keys by their standard AWT identities and state the aim step as the angle it is. Every key and every turn must behave exactly as it does now.

In `process(int key)` the canvas branches on raw codes. 127 stops the round, hides the canvas and shows `bb.properties`. 1006 and 1007 move the base selection when `status`/`status2` is 0 and rotate the aim when it is 1. Enter is checked as `'\r' || 10 || 13`. The return-to-base-choice branch checks `0x1b || '\033' || '-'`. Comments are the only thing tying these numbers to keys, and some of the checks are redundant: `'\r'` is 13, and `0x1b` and `'\033'` are both 27. The applet's keyboard mapper holds its own array `{ 1006, 1007, 10, '-', 'y', 'x', 's', 'a', 127 }`, which must agree with the canvas by convention alone.

These values are the old `java.awt.Event` constants: LEFT is 1006, RIGHT is 1007, ENTER is 10, DELETE is 127 and ESCAPE is 27. I'll import `java.awt.Event` and compare against those names. That keeps the integer contract the key dispatch already uses; `process` takes an int and the mapper hands out ints. Switching to `KeyEvent` VK codes would look more modern, but VK_LEFT is not 1006. It would silently change which codes match, and it would force the mapper and whatever calls `process` to change as well. Named constants with identical values change nothing at runtime.

The Enter check becomes `'\r' || Event.ENTER`, which still accepts 13 and 10. The escape check becomes `Event.ESCAPE || '-'`, which still accepts 27 and the minus key. Dropping the duplicate spellings loses no code. I have to keep `'\r'` explicitly, because `Event.ENTER` is only 10. If both were collapsed into the constant, a carriage-return Enter would stop launching. The letters y, x, s and a have no meaningful Event constant, so they stay as chars.

The aim step `0.069813170079773180` is pi/45, or 4 degrees. I'll write it as `2.0*Math.PI/90.0` in all four places: left and right for both `alpha[index]` and `alpha2[index2]`. Doubling `Math.PI` is exact, so the value equals `Math.PI/45`. It should match the old literal or differ at most by rounding in the last bit, which is far too small to affect the bomb drift recomputed from `cos` and `sin` times 10. The comments get reworded so they describe the constants rather than decode numbers.

The mapper changes alongside: its codes array uses `Event.LEFT`, `Event.RIGHT`, `Event.ENTER` and `Event.DELETE` in the same positions, and its doc comment no longer lists 1006 and 1007. A test should check that the mapper's array still holds the same integers as before, in the same order. It should also check that each of 127, 1006, 1007, 10, 13, 27 and `'-'` still triggers the same branch in `process`. For the aim, after one left and one right press the angle should return to where it started, and one press should change it by pi/45 within floating-point tolerance.